Saving an evaluation history entry can hit a DbException when the entry, or one of the rows being written back, already has a primary key in the table. The exception is only printed, so the entry is silently lost. Saving should insert new entries and update existing ones instead.

Right now the DAO reads all history rows into findAll. If there are at least 10, it replaces index 9 with dbEvaluateHistoryBean, calls deleteAll(), and then inserts the whole list with AppGlobals.db.saveAll. Otherwise it calls save on the single bean. Both calls are plain inserts. If a bean reaches here already carrying an id that exists in the table, which probably happens when a caller re-saves an entry it loaded earlier, the insert throws. The catch block only prints the stack trace, so the write is dropped without any sign. On the 10-or-more path that failure comes after deleteAll(), so the history can end up empty.

Switching to saveOrUpdate and saveOrUpdateAll makes the write idempotent by key. That is simpler than checking for the id before each save in this method. It also leaves the rest of the method alone: the size check, the replacement at index 9 and the clear-then-rewrite order all stay as they are, and I am only updating the comment to name the new call. The other history DAO follows the same pattern through ServiceLocator's DbManager, so it needs the same switch. A test should save a bean, then save it again with the same id on the under-10 path, and expect one updated row and no exception. It should also run the full-table path with 10 or more rows and check that it rewrites the list with the new entry at index 9.